The generated view model factories and members injectors refer to the dependency injection framework through short, unclear names such as `zf0.t_2`, `zf0.h_2`, `zf0.e_2`, `zf0.w_2` and `zf0.x_2`. In the release view model factory, every provider field, the constructor, `create` and the class annotations all use these names. That makes the classes hard to read, hard to review and easy to break when nearby code moves. These classes should name the real Dagger factory, provider and metadata types, so their purpose is obvious at a glance. Behaviour must stay exactly the same.

`TorlaRaViewModelFactory` builds `TorlaRaViewModel` from two use cases, `FetchReleaseUseCase` and `EditReleaseUseCase`. It then fills the five base members: string provider, app config, analytics tracker, job registry and logger. It keeps seven provider fields typed as `t_2<...>` and implements `h_2<TorlaRaViewModel>`. It carries three class annotations, written `@e_2`, `@w_2` and `@zf0.x_2`, the last one fully qualified because `x_2` is never imported. `create` just forwards its seven arguments to the constructor. None of these names says what it is, so a reader has to look at how the types are used to learn that this is an injection factory.

The meaning is clear from how the classes use these types. Each `t_2` field is a provider that gets read for a value. `h_2` is what a factory implements. The three annotations are the usual markers on generated factories: generated-by-Dagger, qualifier metadata and scope metadata. In the sibling members injector, the interface `g_2` has one method `a(viewModel)` that assigns fields from providers. That is Dagger's `MembersInjector.injectMembers`. So I map `h_2` to `Factory`, `t_2` to `Provider`, `e_2` to `DaggerGenerated`, `w_2` to `QualifierMetadata` and `x_2` to `ScopeMetadata`, all from `dagger.internal`.

One option is a thin local alias layer, or a rename of the `zf0` types in place. That keeps a second vocabulary alive for the same concepts, and every other factory would still need translating. Pointing straight at the Dagger types is simpler, and it matches what these classes actually are. I keep field names, parameter names, the order of annotations and the body of `create` as they are. Only the types and imports change, so the constructor and `create` keep their arity and argument order.

There are a few edge cases. The `get()` body, below the part I am editing, calls `.get()` on each provider and assigns the inherited fields. It should compile unchanged against `Provider`, but I still need to check that it overrides the right method once the class implements `Factory`. The annotation that used the fully qualified `zf0.x_2` becomes a plain `@ScopeMetadata` with a matching import, so no stray `zf0` reference remains. Import grouping is cosmetic here, but every needed import must be present.

This cannot be done file by file. The members injector, `ChangeLanguageViewModel_Factory` and `RequestDetailViewModelFactory` use the same unclear types, and the injector's `create` returns `g_2`. All of them have to move together. The injector also needs `MembersInjector` and its `a` method renamed to `injectMembers`. Any caller that passes `t_2` instances into these `create` methods, or calls the injector's `a`, also needs updating. That probably includes the generated component and other factories I still need to check. After the sweep, no class in the module should import the `zf0` or `te0` names.

For testing, the main check is that everything compiles with the new types. Beyond that, a focused test should build `TorlaRaViewModelFactory` through `create` with simple providers returning known instances. It should then assert that `get()` returns a view model whose two use cases and five base members are exactly those instances. A matching test for the members injector should call `injectMembers` and check the same five fields. That pins down that argument order and field wiring survived the change.